The loan assignment calculator reports the wrong interest totals. The assigned-loan interest total and the remaining-balance interest total end up holding only the last period's interest rather than the sum over all periods. Both totals should accumulate every period's interest so the summaries come out correct.

Inside the loop over loan payments, the branch that builds assignLoanPayment and assignLoanBalancePayment sets assignLoanInterestTotal and assignLoanBalanceInterestTotal by plain assignment from each payment's getInterest(). Every iteration overwrites the previous value, so after the loop each total holds only the last handled period's interest. The balance interest is already rounded through LoanMath.roundMoney(loan.getInterest() - assignLoanPayment.getInterest()), so the per-period values look right. Only the aggregation is wrong.

The fix is to switch both statements to += so each period's interest is added in. I should probably check that both totals start at zero before the loop and are not reset per period. I also need to check whether the else branch, where periodIndex is incremented, feeds these totals too. Summing rounded doubles can drift, so I may need a final rounding where the totals are used. A test should use a multi-period loan and check that each total equals the sum of the per-period interests, not just the last one.